The payment amount module and its collaborators refer to Kotlin runtime types through unclear short names such as p_2 and m_2, taken from a q.b0 package. These are hard to read and tie the code to those particular names. The code should use the standard Kotlin function and intrinsics types instead, with no change in behaviour, so it stays readable and maintainable.

Today PaymentModule null-checks its fragment with m_2.d and checks the fetched error string with m_2.a. createCurrencyFormatter returns CurrencyFormatter.INSTANCE typed as p_2<Double, Currency, String>. The names are opaque, but the call sites show they act as the two-argument function interface and the parameter and expression null checks. So I map them to Function2, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the message strings exactly as they are, including the "fragment.getString(R.str…" text. The error message is still read once in the constructor, and the same singleton is still returned.

This cannot stay local to one file. The formatter type runs through the generated wiring. CurrencyFormatterFactory, DaggerPaymentComponent and PaymentPresenterFactory all carry the provider type, and they must switch together or the code will not compile. CurrencyFormatter's base classes have to move to Lambda and Function2. Other users of m_2, such as MonthLabelProvider and ErrorMessages, should move in the same pass. Any remaining references to the q.b0 names still need a look. A test should pin two things: that calling the factory's get() twice returns the same instance, and that passing a null fragment still fails the parameter check.